Colors that a theme attribute defines as a literal value (for example a hex color set directly in the theme, not a reference to a color resource) come out wrong or fail to resolve through getColorResCompat. Every theme attribute should yield its correct color, whether it holds a literal or a reference.

getColorResCompat resolves the attribute into a TypedValue with resolveRefs set to true. It then always calls ContextCompat.getColor, passing either resourceId or, when that is zero, resolvedId.data. When resourceId is zero, the attribute held a literal color, and data is the packed ARGB value itself, not a resource ID. Handing that to getColor makes it look up a resource that almost certainly does not exist. That probably throws Resources.NotFoundException, or at best gives an unrelated color.

The fix is to call getColor only when resourceId is non-zero and otherwise return data directly. I am not looking at the TypedValue type here, and a stricter version could, but the existing comment only separates a color resource from a literal, so I keep to those two cases. A test should theme an attribute once with a literal hex color and once with a @color reference and check that both give the expected ARGB int. The stray semicolon stays.